In the rate-us dialog, tapping to rate the app crashes when no app on the device can open the store link, for example on devices without a Play Store. Rating should fail quietly, and the dialog should still close as normal rather than taking the app down.

RateUsDialogFragment builds an intent whose data is a "market://details?id=" URI. The package is either AppConfiguration.appTestPackageName or the other branch of the condition. It then calls startActivity(intent) directly in two places: the rate click handler and the positive branch of the rating handler, next to the "down" analytics path. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. In both places dismiss() comes after startActivity, so the dialog never closes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so dismiss() still runs in both paths. That needs the ActivityNotFoundException import. I could fall back to an https store URL or check resolveActivity first, but catching is the smallest fix and avoids package-visibility issues. A test should launch both rating paths with no market handler and confirm there is no crash and the dialog is dismissed.